The leaderboard page no longer lines up with the layout and runtime helpers the other screens now use, so it is the odd one out and probably fails to build. The type of the layout-node constructor is written in a nested form that the import cannot resolve. Each layout block gets its modifier materializer from a different helper than the sibling screens use. The row lambda passed to the lazy list builds its composable wrapper with its arguments in the wrong order. I want the page to build again and to create its nodes the same way as the other screens. The tabs, podium and list should look and behave as before.

This page builds its layout by hand, with the same steps for each block. It reads the compound key hash and the current composition-local map. It takes a node constructor from node.ComposeNodeCompanion.Companion.Constructor and gets a content lambda from LayoutKt.modifierMaterializerOf(modifier). It then checks that the applier is an Applier, and if not, calls RuntimeHelpers.throwInvalidApplier() and throws. That pattern is repeated for the tab row, each tab, the lazy-list row and its children (rank box, avatar box, info, name column, badge row, gap column), the root and header boxes, the list box, the top-three column and the podium user blocks. The constructor local is declared as OooO0o_2.OooO00o, with only the outer OooO0o_2 imported from androidx.compose.ui.node. The naming is unclear, but the nested type needs to be named the way the other screens name it.

The other screens in this set are being moved to the same form. They import OooO0o_2$OooO00o directly and route every materializer call through app.grid.LayoutNodeFactory.materializerOf. Some of those screens called LayoutKt.materializerOf and others LayoutKt.modifierMaterializerOf, so there were two entry points. If this file stays on the old helper and the old nested type, it is probably the one that stops compiling, or at least the one that behaves differently. So I'll change the import and every constructor local to OooO0o_2$OooO00o. I'll replace every LayoutKt.modifierMaterializerOf call with the shared factory, passing the same modifier each call received before.

I could instead keep a LayoutKt overload and touch only the import. That would leave this page on a separate path from its siblings, and any later change to how content is materialized would have to be made in two places. One shared factory matches what the neighbouring files already do. It also keeps each call site a direct one-for-one swap, with no change to the modifiers passed in.

There is a second, separate fix in the lazy-list block. The item content is built as new ComposableLambdaImpl(rowContent, -1091073711, true), with the block first. I'll reorder it to key, tracked flag, block: (-1091073711, true, rowContent). This probably matches the order the constructor expects now, and it mirrors another screen gaining an explicit boolean in its composableLambda call. The key and the tracked flag keep their values, so recomposition identity for rows should not shift. The scope.items call still takes count, itemKey and contentType, so rows keep keys from UserKey and content types from UserContentType.

Edge cases are limited because the control flow stays the same. The applier instanceof checks and throwInvalidApplier calls are unchanged, and the constructor still comes from the same companion field. Some blocks reuse the applier and constructor declared in an outer block, for example the lazy row's children, while the nested tab blocks reuse only the applier and declare their own constructor. Their types must match the new nested form, or the later emit calls will not type-check. Further files change too, and I still need to check that app.grid.LayoutNodeFactory.materializerOf returns something assignable to ComposableLambdaImpl here. The sibling screens assign it to ComposableLambda. If its return type is the interface, these locals may need widening.

To verify, the page has to build first. Then a UI test should render the leaderboard and confirm a few things. The tab row shows every tab and switching works. The top-three podium shows the avatars. The lazy list draws each row with rank, avatar, name and badges. Scrolling and list updates keep row identity stable, which is what UserKey and the unchanged lambda key -1091073711 are there for. A screenshot compared with the current layout would catch any modifier that was passed to the wrong block.